The string helpers are imported from `cn.soldalix.groups.utils.StringUtils2` in this reserve-articles fragment and in several student fragments: the articles confirm, clothing confirm, select-reserve and traffic-detail screens. The team wants these fragments to use the regular `StringUtils` helper in the same package for `isEmpty` and `emptyIfNull`. The same checks and fallbacks should stay in place: the page closes when the school id is empty, parsing is skipped when there is no JSON, and names and prices show an empty string when null.

Right now `PublishSelectArticlesReserveListFragment` uses `StringUtils2` in four places. In `convert`, `emptyIfNull` fills the name text and the price inside `clothing_price_fmt`. In `onActivityCreated`, `isEmpty` guards the school id from `Utility.getSchoolId` and then guards `mJsonInfo` before `Utility.fromJson`. The same class also appears in the student confirm, select-reserve and traffic-detail fragments, where it guards JSON payloads, ids and end times. The aim is to have all of these go through `StringUtils`, which is already in the utils package. The reason "2" exists is unclear, and a single helper is easier to follow.

I am keeping this to a straight swap of the import and each call site. I am not inlining the null and length checks, because the same checks repeat across many fragments and one helper keeps them consistent. The one real risk is meaning. I have to confirm that `StringUtils.isEmpty` and `StringUtils.emptyIfNull` exist with the same signatures and treat null and "" the same way as the current versions. If `StringUtils.isEmpty` also counted whitespace as empty, or if `emptyIfNull` only accepted String while `item.getPrice()` returns something else, behaviour or compilation would change. I still need to check the price type.

Every file that imports `StringUtils2` needs the same edit. That includes files beyond the fragments I have listed, so a project-wide search for remaining references is worth doing. Whether `StringUtils2` can then be deleted still needs a look. Tests should confirm that a null or empty school id closes the page, that an empty `mJsonInfo` returns before parsing, and that a null name or price shows as an empty string instead of the text "null".